The column data types (string, long, double, date/time) are written as bare numbers 0 to 3 in several places. These include the rule-based filter dialog, the row filter, the column sorter and the session-state parser that assigns them. A reader can't tell what `case 2` or `== 3` means without tracing it back to the parser. Nothing keeps these places in agreement if a type's number ever changes. I want every place that checks a column type to use one shared name for each type, with behaviour left exactly as it is today.

Right now the dialog compares `filter.getColDataType()` against 3 to decide whether to format a Date operand. `isStringColumn` treats `m_schema.getDataType(col) == 0` as a String column. The operand-validation switch branches on 0, 1, 2 and 3, and the operand-conversion switch on 1, 2 and 3, to parse a Long, a Double or a date with `CMTopConstants.DATETIME_FORMAT`. The same numbers appear in `RuleBasedRowFilter`, `CMTopColumnSorter` and `SessionStateRequest`. That parser maps the strings "string", "long", "double" and "dateTime" onto 0 to 3. The meaning of each number lives only in that parser and in scattered comments like "data type 3 is a date/time column". That is the real problem: the mapping is implicit and duplicated.

I'll add named int constants to `CMTopConstants`, one per type, with the same values the parser assigns today: `DATATYPEENUM_STRING_INT` = 0, `DATATYPEENUM_LONG_INT` = 1, `DATATYPEENUM_DOUBLE_INT` = 2 and `DATATYPEENUM_DATETIME_INT` = 3. Then I'll replace every literal with them. A Java enum is the obvious alternative. But `getColDataType` and the schema's `getDataType` both return int, and a type value flows from the parser through the schema, the filters and the sorter. Changing the type would mean changing signatures across all of these. Keeping ints avoids that. The constants must be `static final int` with literal initializers, so they count as compile-time constants and can serve as `case` labels in the existing switches. `CMTopConstants` is already imported in the dialog. The sorter and `SessionStateRequest` each need a new import.

Behaviour must not move at all, so the edge cases are the existing ones. `isStringColumn` still returns false for any value other than the string type, including whatever `getDataType` gives for an unknown column name. So such a column still gets the full operation list. In the row filter, an unlisted type still leaves the result false. In the parser, a type string that matches none of the four still leaves `dataType` at its prior value. I'm not touching that. Some comments still speak of "type 0" or "data type 3". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

A test should pin the four constant values to 0, 1, 2 and 3, and check that `SessionStateRequest` maps each type string to the matching constant. It should also check that the dialog's validation still rejects a non-numeric operand for a long column and an unparseable date for a date/time column. On the filter side, a date/time filter should still format its Date operand in `toString`, and a string-typed column should still compare as text for every operation.